DestinationData's hashCode and toString go through unclear helpers in androidx.compose.foundation.lazy.p_2 that have no descriptive names. Readers can't tell what these methods compute without tracing into those helpers. Both should read as plain, self-explanatory Java that produces the same hash and the same string as today.

Right now hashCode uses p_2.d to fold imageDescription into the running hash, and toString ends with p_2.q(builder, placeHolderImage, ')'). Going by the argument order and the neighbouring code, d probably multiplies by 31 the hash accumulated so far, adds the field's hash, and multiplies again by 31. q probably appends the value and the closing parenthesis and returns the string. I will spell both out inline. For the description that becomes ((prev * 31) + Objects.hashCode(imageDescription)) * 31. Objects.hashCode returns 0 for null, which matches the null-to-0 handling of the other fields. toString becomes builder.append(placeHolderImage).append(')').toString(), which prints "null" for a missing placeholder.

I would rather write it inline than add a new shared helper. Sibling classes such as Duration2 and QuotaDialogContent are getting the same inline treatment, so staying consistent matters more than saving a few characters. I still need to confirm that p_2.d really matches my reading before depending on it. A test should fix the hash values for instances with null and non-null imageDescription, and the exact toString output when placeHolderImage is null.